Across the app code, Compose and Kotlin types appear under opaque placeholder names such as a2.g_2, a2.e_2 and a2.n_2. This makes code like the link-span check in ProfileNameScreens hard to read and hard to review. The wanted outcome is for these signatures and checks to use the real androidx text types, with behaviour unchanged.

Today hasLinkSpan takes an a2.g_2 and walks its annotation list, text.d. It casts each entry to a2.e_2 and returns true at the first entry whose item is an a2.n_2 and whose start and end a2.h.c accepts against 0 and the text length. A null list or no match gives false. The placeholders probably correspond to AnnotatedString, AnnotatedString.Range, LinkAnnotation and AnnotatedStringKt.intersect. Other files are already moving to the same androidx names, for example the SwitchingLambda constructor taking AnnotatedString.Range, so I want this file to agree with them.

I'll switch the parameter type, the cast and the instanceof target, and call AnnotatedStringKt.intersect. I keep the body's loop and the early return exactly as they are, so null handling and the order of checks stay the same. I'm not changing the explanatory comment. It still uses the old names, so it may need rewording later. I'm importing Color as well, alongside the other new imports. Callers that pass a text value need a look so their types line up. A test should confirm three things: a link annotation covering the text gives true, a plain text span gives false, and a missing annotation list gives false.